The card deck screen test covers the deck itself, but not the tab bar for card management. Nothing checks that the tabs lead to the enchant page, that the unfinished collection tab only shows its "not made yet" toast, or that going back to the deck tab leaves the enchant page. A regression in tab switching would go unnoticed.

The existing test in CardDeckTest walks the deck flow and ends by checking the toast, that `account.getMaxJobCard()` is 110 and that Luna is 0. It never touches the card management tabs, so their wiring is untested. I add the tab checks at the end of that same test rather than in a new one, because the screen is already open in a known state and the `host` helpers (`tap`, `until`, `view`) and the `WAIT` timeout are already in use there.

Three behaviours need pinning down. Tapping `tab_card_managemant_1` should show the enchant page; I wait until `R.id.enchant_card` exists because the page swap may not be immediate. Tapping `tab_card_managemant_2` should only give the `toastmessage_card_notmaked` toast, compared through `ShadowToast.getTextOfLatestToast()`. Tapping `tab_card_managemant_0` should bring back the deck, which I confirm by waiting until `enchant_card` is gone. The collection check reads the toast right after the tap without waiting. That is probably fine if the toast is raised synchronously, but I still need to confirm it. The IDs are spelled `managemant` and `notmaked`, so I reference them exactly as they are.